Record parsing drops or misses records depending on when the underlying reader reports "ready" rather than on whether input has actually ended. With delimited records, a begin marker on the last line of a file is not found. A start record that is already cached is discarded once the stream is drained. Records that span lines, or whose end marker is unset, are not assembled reliably. Parsing should return every record in the input, stop only at true end of input, and cope with a missing end marker.

Right now the provider leans on BufferedReader.ready() in two places, and that only reports whether a read would not block. getStartRecord scans lines for the begin marker, but its loop also requires ready(). After it reads the final line the reader is usually drained, so the loop exits before that line is ever checked. A trailing "#y" record is lost this way. hasMoreRecords also ANDs super.hasMoreRecords() with getStartRecord(). Once the cached start line has consumed the last input, the base check says false and a valid pending record is dropped. The base class is switching to a mark/read/reset peek for true end of input, and LineRecordProvider is dropping its own ready() gating, so this class should follow.

I'll make getStartRecord loop only on startRecord == null and tempRecord != null. The try/catch for IOException goes too, since nothing there calls ready() any more. hasMoreRecords will depend only on getStartRecord() != null, because the cached start line is the real signal. The body-reading loop currently calls this class's own hasMoreRecords, which triggers the look-ahead for the next begin marker. That probably does not belong in the middle of assembling a record. It should ask the base class whether raw input remains, so super.hasMoreRecords() is the right call.

The end-marker search on the starting line uses indexOf(getRecordEnd()) directly, which can't work when no end marker is configured. I'll route it through getRecordEndPos, which probably covers the null case, and I should confirm that it does. Tests should pin down several cases. Records spanning lines should parse, with text after the end marker discarded. Junk before the first begin marker should be skipped. A begin marker on the very last line should be found. hasNext should be false after the final record.